When a stand-alone parking device loses its network connection, the exit confirmation step still asks the server for the parking fee and fails. That blocks an offline exit. Offline, a stand-alone device should keep the fee it priced itself and let the exit go through.

In the exit-confirmation presenter, after the error checks, the method builds a findParkingCarInfo request from exitInfoRequest and the first user's deviceId and auid. It then posts this request to the server, and failures go to mView.uploadingFailure. On a stand-alone device with no network, that call can't succeed. Yet the request held since countMoney already carries the fee the device worked out for itself, and uploading is what stores that fee. So offline I can skip the server lookup and hand exitInfoRequest straight to mView.findParkingCarInfoSuccess, then return.

I limit the shortcut to a disconnected device, using Commons.isNetworkConnected, where users.get(0).getIsStandAlone() == 1. Online devices, or devices that aren't stand-alone, keep the server path unchanged. The check must come after the existing early return so that error cases still report first. The test helper can toggle connectivity through the shadowed ConnectivityManager. A test should cover a stand-alone seed device that goes offline, completes an exit with its own fee, and uploads that record once it reconnects.